The presenters call the response-unwrapping helper on RxResultHelper by an old name that no longer matches the shared networking helpers. AccountManagePresenter's set-default and unbind bank card calls must use the current name, with the same behaviour for the view.

In AccountManagePresenter, both setBankCardDefault and unbindBankCard take the model's observable and compose it with RxResultHelper.handleResult(). They then bind it to the lifecycle and subscribe with a DefaultConsumer<String> whose onSucceed gets the unwrapped data. The helper now exposes this transformer as toData(), so these call sites have to move to that name. Every other presenter that unwraps a response is moving the same way. Some of them also have to switch from mModel or getModel() to the model property. This file already uses model, so only the transformer name changes here.

I am keeping this a straight rename. I am not adding an alias for the old name, because that would leave two spellings alive. The consumer's type argument, the isShowDialog flag and bindLifecycle() stay exactly as they are. This assumes toData() unwraps to the same String type that handleResult() did, so it is worth confirming that signature. A check should confirm that both calls still deliver the String to onSucceed, and that failures still go through DefaultConsumer's own handling. The project also has to compile with no handleResult references left anywhere.